The personal ad card screen does not compile. Three call sites use named arguments that the functions they call do not declare: opening the old ad detail screen, opening the publish/edit advert screen for this ad, and starting the Play review flow after the feedback dialog. The screen should build again and behave as intended, with the same values and flags passed as before. Until then the module cannot be built, and nothing that depends on it can be built either.

The fragment calls AdActivity.oldAdDetailScreenIntent with addComSearchHistory, source and fromPush. It calls PublishAdvertActivity.createIntent with advertId and source. It calls launchReviewFlow as a plain function taking the activity. None of these match the current declarations. The intent builder now takes isPersonal, recommbeSource and fromPushOrDeeplink. The publish screen takes adId and screenOpenSource. launchReviewFlow is an extension on the activity. The compiler rejects the unknown parameter names and the wrong call form. The same kind of mismatch appears in the chat and advert-detail code, so this looks like a project-wide drift between call sites and signatures.

I keep the signatures as they are and fix the callers. Renaming the parameters back would ripple out to every other caller. The values stay the same: true, an empty string and false for the detail intent, and PublishScreenOpenSource.DETAIL_AD for both publish launches. I should still check that isPersonal = true really is what this personal-ad screen means to pass, since the first slot had a different name before. The name recommbeSource is odd, but it has to be written exactly as declared. For the review flow, the call becomes activity.launchReviewFlow() in both onDismiss lambdas. The fragment's activity can be null, so I need to confirm the extension accepts a nullable receiver. If it does not, the call has to be guarded.

A compiling build is the main check. Beyond that, a test should confirm three things. Tapping the card opens the detail screen with the personal flag set and not marked as from push or a deeplink. Both edit actions open the publish screen with this ad's id and the DETAIL_AD source. Dismissing the dialog still triggers the feedback check and markDataChanged.